Balls record an extra by an extra type id, but the local database has no table that says what those ids mean. So the app cannot show or pick an extra as Wide, No ball, Leg bye or Bye, and it cannot give their short codes. Editing a scoreboard needs this. The app should ship these four extras, with their names and codes, in every freshly made database, the same way it already ships the ways a batsman can be out.

The contract object already describes the shipped dismissal types with DismissTypeMaster: a table name, its columns and seed rows that the database helper inserts when it creates the database. That table is also registered in the table-to-columns map and in KEYED, so a row sent again replaces the stored one by its first column. Extra types have none of this. A ball's fk_extra_typeID points at nothing locally. I'll mirror the dismissal pattern and not hard-code names in the UI. That keeps the ids, names and codes in one place, and a shared helper can then read both types tables as lists. The rows are the ids 1 to 4 for Wide (WD), No ball (NB), Leg bye (LB) and Bye (B), with pk_extra_typeID, extra_type and code as columns. Wides and no balls are the extras that are not legal balls, which is worth saying in the doc comment.

The new table goes into the columns map, which probably drives table creation, and into KEYED, so a server copy of the table replaces rows and does not duplicate them. Outside the contract, onCreate must insert the seed rows after the dismiss types, and the helper gets an extraTypes list plus a small ExtraType model. Existing installs won't get the table unless the database version or upgrade path handles it, and that still needs a look. A test should check that a fresh database lists exactly the four extras in id order with their codes.